In the report method of FlagPostFragment, the local progress dialog is named like a member field, with the "m" prefix. Someone reading the method or the callbacks that use it can mistake it for fragment state. It should be renamed to follow the local-variable convention so the code reads correctly. Behaviour must stay exactly the same: the dialog still shows, cannot be cancelled, and is dismissed on success and on failure.

In report(), a final ProgressHive is created. It is set non-cancelable and shown through the child fragment manager. Both the onSuccess and onFailure callbacks of the CallbackHandler then dismiss it with dismissAllowingStateLoss. The variable is called mProgressHive. In this class the "m" prefix marks fields such as mPostService, mPostId, mIssues and mListener. So the name suggests the dialog outlives the call or is stored on the fragment, but it is only a local captured by the anonymous callback. That matters here, because the comments about dismissing before the isAdded check depend on knowing the dialog's lifetime.

The fix is a plain rename to progressHive, with every use in the method updated: the setCancelable and show calls and both dismiss calls. I keep it final, since the anonymous class still captures it. I don't turn it into a field, because that would change its lifetime and add state to clean up in onDetach. Since this is a local, nothing outside the method should refer to it, though a quick search for any other mProgressHive in the class is worth doing. No behaviour changes, so there is no new test to write; existing tests of report should simply still pass.